The charger device screen's binding base class only exposes its views under generic names such as panelLayout1 to panelLayout10, iconImage1 to iconImage9 and textView1 to textView19. The subclass's bindings and the code around this screen refer to the same views by meaningful names like clRoot, ivPreviousCharger, switchChargeOnOff and tvEnergyChargedValue. Those names don't exist on the base class, so that code cannot reach the views it needs. This covers the state panels, the previous/next arrows, the lock slide, and the count, energy and time texts. Those names need to resolve to the correct views so the screen can be built and updated.

Today FragmentDeviceChargerBinding declares its views with positional names and takes them in a constructor whose argument order differs from the field order. Its own comment warns about this: the nine image views follow the ten layouts, the text views run 1 to 19, and the two dividers come last. Nothing on the class carries the names the subclass's bindings use. So any reference to clRoot, clFault, ivReserve, tvChargerCount and the like fails. The cause is a naming mismatch, not missing views, because every view those names describe is already passed into the constructor.

I don't want to rename the positional fields. Other code probably still reads panelLayoutN or textViewN, and renaming would break those readers. The reorder-sensitive constructor would also get riskier. Instead I'll add final public fields under the descriptive names and assign each one in the constructor from the matching parameter. For example, clRoot comes from panelLayout6, clFault from panelLayout1, ivPreviousCharger from iconImage4, ivNextCharger from iconImage6, and switchChargeOnOff from the slideToggle parameter. The energy and time texts come from textView11, textView13, textView15 and textView17. A short comment will say what the group is for. Each alias refers to the same instance as its positional field, so there is no second copy of any view to keep in sync.

The hard part is the mapping itself. Because parameter order and field order disagree, it is easy to hook a name to the wrong panel. I still need to check each pairing against the layout ids and the subclass's bindings slots, especially the scheduler and PV-linkage panels, which sit next to each other. The subclass and the fragment code then use the new names. A test should inflate the binding and assert that each descriptive field is the same object as its positional counterpart, that none is null, and that, for example, the previous and next arrows are distinct views.